Scope2's constructor starts a background thread for the resource cache using two helper classes with meaningless names, v7 and w7. Anyone reading the cache setup cannot tell what the thread factory and the submitted task are for. They need descriptive names, and behaviour must stay exactly the same.

Right now the constructor sets type to 6 and creates a single-thread executor from a v7 thread factory built with the byte 0. It fills primary with a HashMap of ResourceRef and secondary with a ReferenceQueue of CachedResource. It then submits a w7 task that is handed this instance and the byte 0. The task reads the same map and queue that the synchronized cache methods guard, so it is really the cache's cleaner. v7 is a ThreadFactory that only holds a kind byte. Neither name says any of that. I am renaming them to ResourceCacheThreadFactory and ResourceCacheCleaner, and their constructors and files with them.

This is a pure rename. The constructor arguments, the fields (cache and kind) and the order of setup all stay the same. Any other code that refers to v7 or w7 probably needs updating too, and I still need to search for those references. The executor is still never stored, so nothing can shut it down. That is a separate problem and this rename does not address it. A test should check that building a Scope2 still starts the cleaner on this instance and that the cache methods behave as before.